Paying the bill misbehaves in a few ways. If a payment request fails at the network level, the loading dialog closes and nothing else happens, so the user never learns that the payment did not go through. Typing something like "." in the amount field throws an exception instead of being rejected like any other invalid sum. If the user leaves the screen while a request is still running, the late reply can crash the app. Network failures should show the usual generic error, malformed amounts should fail validation, and late replies to a closed screen should be ignored.

In PayTheBillFragment, validateSum returns false for an empty field and otherwise calls Float.valueOf on the text. Input that is not a number, such as a lone ".", throws NumberFormatException out of the validator instead of returning false, as the current comment admits. I wrap the parse in a try and return false on NumberFormatException. The range check of 10 to 100 inclusive stays the same, and I rewrite the comment so it says non-numeric text now fails the check.

Both Retrofit callbacks in this fragment call hideLoading, and the first request's failure method also calls getString and showInfoDialog. If the reply arrives after the fragment is detached, getString can throw and getActivity returns null. The simplest guard is an early return when isAdded() is false, at the top of each success and failure method. The same guard probably belongs in the other fragments with this callback pattern, such as Entertainment, ThreeGNetwork, Profile and AdditionalServices, so that they behave the same way. In the payment request further down, failure only dismisses the dialog. I add showInfoDialog with R.string.error_0000, which matches the first request's failure handler and the other fragments. I leave out the debug Toast there because it adds nothing for users.

A test should stop the server, submit a valid transfer and expect the error_0000 message. The validation cases should gain "." as an amount and expect the sum validation message rather than a crash. The detached-fragment path is hard to drive in a test and probably needs a manual check.